The path fields in AppConfig are named after things they do not hold. tempDirPath, for example, actually points at the hot-update gift_item directory. Several other fields also hold version files or unrelated folders. This makes the hot-update code hard to read and easy to get wrong. Each field should be named for what it contains, and resolved paths must not change.

Right now getConfigPath and getIconPath build their paths on AppConfig.tempDirPath. In initPaths that field is the hotupdate resource path plus "gift_item". So the bottom view config resolves to gift_item/<version>/<version>/bottom_view_config.xml, and icons resolve under resource in the same directory with ".png" added. The locations are right, but the name says "temp" when this is the durable gift item store. The actual temp directories are held by other fields, which is exactly what invites mistakes.

I am renaming the fields in AppConfig and AssetsManager.initPaths. That means every reader has to switch over: HotUpdateConfigParseManager, HotUpdateModule, and here, tempDirPath becomes giftItemDirPath. I could keep the old names as aliases, but that leaves two names for one value, so I am replacing them outright. The doubled version segment and the file names stay as they are. The comments here still mention tempDirPath and need a look. A test should check that, for a given bottomItemVersion, the config and icon path strings are the same before and after the rename.